The error-status callback in the file-items screen builds its restore and space-limit dialogs from `fragment.activity`. That property is nullable, so the code depends on the fragment still being attached. With newer AndroidX fragment and lifecycle APIs this pattern is flagged, and it no longer fits how the other callbacks for this fragment are being updated. The dialog strings should be resolved in a way that compiles cleanly against the current fragment API. The behaviour must stay the same: same messages, same format arguments, same buttons. If the fragment has lost its activity, that should fail fast and clearly rather than passing along a null.

Right now `FileErrorStatusCallback` handles several error codes by filling in `fragment.restoreDialog`. It sets the message with `String.format` over `R.string.some_space_limited` or `R.string.protect_file_restore_tip`, and it sets positive and negative buttons from `R.string.confirm` and `R.string.protect_file_restore_rename_combin`. Every string goes through `fragment.activity.getString(...)`. In Kotlin against the AndroidX `Fragment`, `activity` is a `@Nullable` `getActivity()`, typed `FragmentActivity?`. Dereferencing it directly is not allowed without `!!`, which is unchecked. If it is ever null, the failure is a vague NPE somewhere inside the dialog setup.

The sibling `SendProtectRestoreOneFileReqCallback` is moving its string lookups to `requireActivity()`. The observer for this fragment is also being widened to `Observer<FileUIState?>`, so the whole fragment package looks like it is being brought in line with stricter nullability. I want this callback to follow the same convention. `requireActivity()` returns a non-null `FragmentActivity` and throws an `IllegalStateException` naming the fragment when it is detached. That is the clear, fail-fast behaviour I want.

I considered the other options the code suggests. I could write `fragment.activity?.getString(...)` and fall back to an empty string. That would silently show a blank dialog, which is worse than crashing. I could use `fragment.getString(...)` directly, which also works. However, `requireActivity()` keeps the lookup on the same object as before and matches the sibling callback, so the two files read the same.

The edge case that matters is timing. These lookups run on callbacks that probably arrive after network work, so the fragment may be detached by then. `requireActivity()` will throw in that case instead of returning null. That is acceptable, because the old code would have crashed anyway, just less clearly. A separate attached-state guard before showing the dialog is worth a look but is outside this change. Nothing changes in the format arguments: "1" and "2" stay as given, and `source.lastIndexOf("/")` still trims the name. The button listeners are untouched.

For a test, I want to check two things with an attached fragment. First, each handled code still produces the same message and button labels as before, including the 108 branch with "2" and the file name. Second, with a detached fragment the callback now raises `IllegalStateException` rather than a NullPointerException.